The level scenes all talk to the physics engine, but each does it differently. Some call opaque one-letter methods on the world and on collision contacts, some go through a `box2d` helper, and one goes through static helpers on other classes. You can't tell from reading a scene that `world.a(...)` creates a body, or that `contact.a()` and `contact.b()` return the two colliding fixtures. The pen level scene should use the same clearly named world, contact and pixel/meter conversion calls as the other scenes. The game must behave exactly as it does now.

In the pen level scene, every body comes from `world.a(...)`: the one static ground body, the pen body and the rubber body. The contact callback wraps its handle with `Contact.from(h1)` and then reads `contact.a()` and `contact.b()` to get the two fixtures it compares against `penFixture`, `bottomFixture` and the others. Pixel/meter conversion goes through `box2d.pixel2Meter` and `box2d.meter2Pixel`. It is used for the screen-edge endpoints, the pen's start position, the pen head radius and the per-frame sync of `playerSprite` and `turnSprite` to the pen body. `toMeter` is a thin wrapper over the same call. All of this works, but the names hide what each call does. Why the methods are called `a` and `b` is unclear, and only a comment above the contact call says they give the two colliding fixtures.

The real need is consistency and readability across the scenes that extend `PhysicsDecorLayer`. The neighbouring scenes have the same problem in different forms. `GameLayer2` and another scene use the same `world.a` and `box2d` pattern. `PenGameScene2` calls static methods on `DrawPhysicsScene` for body creation, gravity, contact listener registration and stepping, and calls `PhysicsUtil.pixel2Meter` for conversion. I want every scene to use one shape: an instance `world` with `createBody`, and an instance `physics` for `pixel2Meter` and `meter2Pixel`. Contacts should expose `getFixtureA` and `getFixtureB`.

The code suggests two other routes. One is to leave `a` and `b` in place and add comments at each call site. That keeps the cryptic names everywhere they are used and only patches the confusion locally. The other is to move every scene onto static helpers, as `PenGameScene2` does now. That ties each scene to a global and is the odd one out. Most scenes already hold `world` as an instance member and reach conversion through a member, so adopting clear member names is the smaller and more uniform step. The base layer probably has to expose the conversion object as `physics` rather than `box2d`, and the world and contact wrappers have to offer the descriptive method names. Those declarations and any remaining callers still need a look.

The change has to be purely mechanical. Every conversion keeps its argument exactly as written. That includes `penHeadTexture.getWidth() / 2`, which is integer division before conversion, and I must not quietly turn it into a float division, because that would shift the pen's collision radius. The body definitions, positions, restitution and density values, and the order of `createFixture` and `destroy` calls must stay as they are. In the contact handler, fixture A must map to `getFixtureA` and fixture B to `getFixtureB`. The comparisons are order-sensitive pairs such as pen against bottom, so swapping the two would break hit detection for one ordering.

Besides this file, `GameLayer2`, `PenGameScene2` and the scene that creates `groundBody25` need the same renames. Gravity setup, contact listener registration, `step` and `clearForces` in `PenGameScene2` must move onto `world`. Any other file still calling the old names will stop compiling once they go, so I should search the project for `world.a(`, `.a()` on contacts, `box2d.` and the static `DrawPhysicsScene` and `PhysicsUtil` calls.

A test should pin down that behaviour is identical. The screen-edge fixtures should span the same meter coordinates. The pen body should start at the same position, inactive, with the same radius. A collision between the pen and the bottom edge should still be recognised whichever fixture the contact reports first. After a step, the sprites should sit at the pixel position converted from the pen body's position. Comparing these values before and after the rename is the main check, along with a clean compile.